The home-button drawer toggle in the base activity calls methods on the drawer layout that have unclear single-letter names, C, K and d. This probably does not compile against the real DrawerLayout API and leaves the intent unreadable. The toggle should open the start drawer when it is closed and close it when it is open.

Right now onHomeClick casts binding to DrawerActivityBinding and calls drawerLayout.C(GravityCompat.START) to decide between closeDrawer and openDrawer. Those helpers call K and d on the same layout. The names are unclear, and I don't expect a DrawerLayout to expose members like these, so the calls most likely fail to resolve. Even if they did resolve, nobody could tell which one checks state and which ones act. Judging by how they are used, C is the open-state query, K opens and d closes. I'm replacing them with isDrawerOpen, openDrawer and closeDrawer, each still passing GravityCompat.START.

The safe-call chain stays as it is, and so does the explicit == true comparison. When binding isn't a DrawerActivityBinding, the check yields null, which falls through to openDrawer, and that call then does nothing. I'll still check other files for similar unclear calls on drawerLayout. A test should confirm that a home click opens a closed start drawer and closes an open one.